When the memo detail screen gets a response whose "LIST" field can't be parsed as a memo, the failure is only logged. The user sees an empty screen with no explanation. They should be told that something went wrong, in the same way the app reports other errors.

Today the response handler runs inside a synchronized block. It re-parses the "LIST" string into a JSONObject, builds a Memo from it, and then posts header and adapter updates to the UI thread. If anything throws, the catch calls NSBLog.Exception and nothing else. The reply list was already cleared, so it stays empty and the user gets no feedback. The cause is simply that the catch path never notifies the user.

I'll keep the log call and add RxToast.toastError(mContext).call() in the same catch, so any exception from parsing or building the Memo shows the app's standard error toast. The comment above the parse needs updating to say a toast is shown and the list still stays empty. I'm not sure whether toastError already switches to the main thread; that needs a look, since the header and adapter updates here are explicitly posted with runOnUiThread. A test should feed a malformed "LIST" and check that both the log and the error toast happen and the list stays empty.